The live esports test does not check what happens when the network drops and comes back. If a match score changes while the device is offline, the live row should show the new score once the connection returns and still show both odds. We want the test to cover that reconnect path so regressions there get caught.

Today ESportLiveTest waits until the NAVI row appears with "[NAVI][Vitality][0:0]" and "[W1][1.80][vs][W2][2.10]". It then collapses the app bar and scrolls. Nothing in the test drives a connectivity change. A reload after reconnecting could drop the new score, or lose one of the odds cells, and the test would still pass.

I plan to reuse the mobile-network toggle from NetworkChangeTest instead of writing another connectivity shim here, so both tests drive the network the same way. That helper probably is a static setMobile, but it still needs a look. The sequence is: go offline, move the score with state.setScore(navi.id, 1, 0), come back online. Then I wait with UserJourney.await on a regex over the row text, which expects "[1:0]" followed by W1 1.80 vs W2 2.10. Using await rather than a one-time assert allows for the reload happening asynchronously. Matching the whole row also confirms the odds come back alongside the new score, not just the score alone. This goes before the scroll steps, so those still start from a loaded row.